On the menu home layout, tapping the New Testament tile does not bring up the New Testament's books. It should open the book sheet already on its New Testament tab, with Matthew and the books after it on screen. The Old Testament tile should likewise land on its own tab. Readers use these tiles as a quick jump into one half of the Bible, so showing the wrong list or nothing defeats their purpose. While in this area, the subscription button in the menu header should show the ads-break icon instead of the crown.

Right now the tile grid in menuscreen has one large inline clickable lambda. Tile id 18 is ignored. A pro-only tile goes to the subscription screen when the user is not subscribed and SUBSCRIPTIONISENABLE is "1". A tile with a non-empty Screen either navigates in-app or fires an ACTION_VIEW intent. The Books tile navigates single-top to the home route with four "null" segments. Rate-us raises a flag. Three named tiles do the same navigation again from a separate IO-dispatcher coroutine. Nothing in that chain knows about testaments, so a testament tile with an empty Screen probably falls into the final else and does nothing. With a Screen set, it goes somewhere generic, not to a particular tab.

The real obstacle is where the tab state lives. The book sheet's Old/New Testament pager is built inside secondPageCommon with its own rememberPagerState, so the tile handler in menuscreen has nothing to scroll. I'll hoist it. menuscreen will create a tabsState next to listState and pass it into secondPageCommon as a new pagerState parameter, placed right after listState. The local rememberPagerState in secondPageCommon goes away, and the rest of that function keeps using the name pagerState. Passing a callback down instead would also work, but the sheet already reads a PagerState. Hoisting it is the smallest change that lets the parent both open the sheet and choose the page.

The click logic is already hard to follow, and it now needs tabsState and menuStatusController as well as coroutinescope, icon, navController and rateUs. So I'll move it out of the composable into its own handler and pass it as clickable(onClick = ...). That lets me drop the Intent, Uri, NavOptions and Dispatchers imports here. The existing branches must keep their order and meaning: the id 18 guard, the pro/subscription gate, the Books route, rate-us, and the generic navigate-or-intent path with exceptions only printed. Only the testament tiles get the new path: open the sheet through menuStatusController, then scroll tabsState to the matching page. The exact call that opens the sheet still needs a check in the sheet code. Two old comments are wrong and I'll leave them out of the moved code. One claims the tile's route is appended to the subscription route, but it navigates to Screen.subscription.route as is. The other describes a "null" last path segment above a call that has none.

For the header, the crown Image with its tablet-only white tint becomes the ads-break icon. It stays behind the same SUBSCRIPTIONISENABLE == "1" check, and its comment is updated to match. The theme-two chapter-count AlertDialog's empty onDismissRequest becomes a named no-op so it does the same thing as before.

Edge cases. The book list in readName fills asynchronously. A tap that comes before the sheet is composed must still land on the right page once it appears, so the scroll should happen after the sheet is shown, probably inside the same coroutine. Tablet and phone both go through secondPageCommon on page 0 of the outer pager. The hoisted state now outlives any recomposition of that page, which is fine and probably better. I also need to check that no other caller of secondPageCommon exists, because the new parameter breaks its signature.

The test should run under Robolectric. It starts the activity, lets BibleDatabase fill its tables as onboarding does, and clears readName so the menu reloads it. Then it opens Screen.menu.route and waits until the New Testament tile, found by its string resource, is on screen and readName has more than 39 entries. It taps the tile with a real finger tap and then waits for readName[39].title, which is Matthew, to appear. That checks the sheet opened and the New Testament tab is the one showing, not just that something was clicked.